Checking a buyer's ID-card details before paying for an order (or during a spree purchase) is broken. It fetches the order's item list by batch number instead of the user's customs identity records for the consignee. The check should look up the consignee's stored ID details so that incomplete ID cards are caught before payment.

Right now requestOrderItems takes a userId and an orderNum and builds its URL with ApiRequestBuilder.getOrderListByOrderBatchNumber. That endpoint returns the order's shop and goods breakdown, not identity records, yet callers use this request to decide whether the consignee's ID card is complete. The data they need is keyed by user and consignee name. So the parameter becomes consignee and the URL comes from getCustomsDataInfoByParams(userId, consignee). I am keeping the method name, the ORDER_LIST cache key type and the rest of the request path, so callers only change the argument they pass. The consignee name comes from the order detail's address.consignee, because the old info block's name is probably not the right source. I still need to check every caller so each one passes a consignee name and not an order number.

The tests should stub getCustomsDataInfoByParams instead of getOrderListByOrderBatchNumber for the ID lookup. One case should return a record with id_card filled in and confirm that payment goes ahead. The spree-buy flow should reach submitorder using the customs stub.